Fragments delay their deep-link navigation with a hard-coded 200 ms, and several form screens delay showing the keyboard with a hard-coded 300 ms. The same magic numbers are copied into many files. These include More, Help Topics, Contact Us, Rides, Rewards and Messages for navigation, and Supervisor, Contact Info, Poll, Select Member, Password and Contact Member for the keyboard. Tuning either timing means finding and editing every copy, and it is easy to miss one. The two delays should each be defined once and shared across the app. Current behaviour must stay exactly the same.

In MoreFragment, once the deep-link flags are read, one `new Handler().postDelayed` call fires per branch: `mGoToContactUs`, `mGoToFAQs`, `mGoToHelp`, `mGoToLegalDocuments`, the logged-in messages, member and partner cases, social media, trans options, and the fallback `checkToShowPoll`. All of them pass the literal 200. The same literal shows up in the handlers in HelpTopicsFragment, ContactUsFragment, RidesFragment, RewardsFragment and MessagesFragment. A separate group of forms uses 300 (sometimes written `300L`) before requesting focus and calling `showKeyboard`.

The problem is duplication, not incorrect behaviour. The number 200 in MoreFragment means "wait for the current fragment to settle before pushing the next one". It means that in every other file too, but nothing ties the copies together. The 300 ms keyboard delay has the same issue. Someone adjusting navigation timing would have to grep for 200. That is risky here, because RewardsFragment also has a `case 200:` on `mPreselectedCategoryId`, which is a category id and not a delay. That is exactly why a named value is better than a search-and-replace on the literal.

I'll add two constants to the existing `Globals` model class: one for the fragment-proceed delay (200) and one for the keyboard-load delay (300). `Globals` already lives in the model package, which every fragment imports from, so no new class is needed. Putting them in BaseFragment was an option. But the handlers are plain Runnables inside fragment code, and a globals holder makes it clearer that these are app-wide tunables. Two constants are better than one because the two delays serve different purposes and may need to be tuned independently. Each affected file gets an `import com.peldaria.qummute.model.Globals`. RewardsFragment may already import it, and I need to check that before adding a duplicate import.

For edge cases, the constants must keep their current values so timing doesn't shift. The `300L` in SupervisorFragment is a long while the rest are ints. `postDelayed` takes a long, so an int constant widens fine, and I'll probably declare both as int or long consistently. I must not touch the `case 200:` in RewardsFragment or any other 200 or 300 that isn't a postDelayed delay. Every branch in MoreFragment still calls the same show method as before; only the delay argument changes. Other fragments not shown here may also carry these literals, so I'll sweep the remaining postDelayed calls project-wide.

There is little to test behaviourally. A simple unit test can pin the constants to 200 and 300, so a later change to them is deliberate. Beyond that, I'll do a manual check: deep-link into More for Contact Us and FAQs, and open a form like Password, to confirm navigation and keyboard timing feel unchanged.